The card transfer screen no longer builds after the shared packages and base fragment were reorganised. Many classes it imports now live elsewhere: the JSON helper, the view tag helpers, the signing hex helper, the page router, the dependency-injection module, and the card selection event. The base fragment's visibility, refresh and configuration methods have also been renamed. Other payment and statement components already follow the new layout. This screen needs to match them so the app compiles and card-to-card transfers work as before: the same order type from configuration, the same show and hide behaviour, and the same injected presenter.

Today the card transfer component resolves its collaborators from the old locations. JsonUtils comes from the root APS package, ViewHelper and ViewIds from ui.automation.ids, VascoHexHelper from ui.security.token.hex, and PageRouter from shared.mobile.common.flow. ComponentModule comes from injection.modules, and CardSelection from the CardCredit.events package. It builds its presenter through a dedicated CardTransferComponentInjector. It also uses the old MvpLceFragment API: it toggles visibility with setContentVisible, overrides setLoadingVisible with an empty body, and reads orderType from getComponentData(). None of these names match what the rest of the code now offers, so the class fails to compile.

The sibling components point the way. The investment statement component and the card list screen now import JsonUtils from rs.seldedex.mBanking.util. They take ViewHelper and ViewIds from ui.ids, VascoHexHelper from features.main.payments.signing, and ComponentModule from factories. They build presenters through the shared ComponentInjector2 and show themselves with setFragmentShown. I follow the same pattern here rather than inventing a separate path. That also means dropping the per-screen CardTransferComponentInjector in favour of ComponentInjector2. The investment component calls inject(this) on that injector, so ComponentInjector2 probably needs an inject overload for CardTransferComponent. I still need to check that one exists or add it, or the build will fail at injection instead of at import. CardSelection now sits under CardCredit.f, and PageRouter under lib.app.base.navigation. I take those locations as given; the package name "f" is unclear but it is where the class lives.

The base-class renames map one to one. setContentVisible(true/false) becomes setFragmentShown with the same argument. This covers the card-selection handler and the two error handlers for AccountErrorEvent and CardBalanceErrorEvent. The empty setLoadingVisible override becomes an empty setRefreshing override, which keeps the current no-op behaviour. getComponentData() becomes getWidgetState(), still passed to JsonUtils.getString with the "orderType" key. The comment about orderType feeding the order XML and the upload map stays accurate.

Some behaviour must stay exactly as it is. After the card-selection handler decides cardSelected, it still shows the fragment and then removes the sticky CardSelection event. The error handlers still act only when getError() is non-null, hide the fragment, and remove the sticky event. I change only the method name in these spots, not the null checks or the event cleanup. showContent() and the ViewHelper.setTag calls for the currency picker and amount input keep their ViewIds constants. Only the package of those helpers moves, so any automation relying on the tags should see no difference.

Other files in the card payment area probably reference the same old packages and renamed methods. Those need the same treatment in the same pass, or the module still will not build. Anything that implemented the removed CardTransferComponentInjector also needs checking.

A test should confirm that orderType is read from the widget state JSON and reaches the upload. It should check that a sticky CardSelection shows the fragment and is consumed. It should check that either error event with a non-null error hides the fragment and is removed, while one with a null error leaves the fragment alone. Finally, createPresenter should return the injected presenter rather than null.